The image viewer's toolbar no longer works with the reworked viewer screen. The viewer now builds its zoomable image in code and holds the views through a new binding, but the shared click listener still expects the old binding, the old zoom view with its separate "fit" zoom value, and several old helpers. Fit to screen, back, export, details and "open with" should all work again against the new screen. Fit to screen should show the whole image with any panning cleared and show the usual toast. Export and details should behave as they do now.

The listener switches on an action number. Action 2 (fit to screen) reads `viewer.binding` as a `FileBinding`, casts its `imageView` to `ZoomableImageView`, copies `fitZoom` into `zoom` and calls `refresh(true)`. The activity's `binding` field is now a `ViewerImageBinding`. Its `imageView` is a `ZoomImageView` that the binding creates and adds to the `flImage` container itself. So the field type is wrong, the cast is wrong and the fit logic is wrong. As I understand the new view, a `zoom` of 1 already means the whole image fits. Pan is stored separately in `panX` and `panY`. Fitting therefore means setting zoom to 1.0f, clearing both pan values and calling `invalidate()`. There is no separate fit value to copy and no refresh method to call. If I only reset zoom and left the pan alone, the image could come back scaled correctly but shifted off-centre.

The null guard on the binding stays. It still has to raise the uninitialized-property error for "binding" and then `throw null`. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly instead of going through the `Checks` wrapper. I'll do the same for the `areEqual` comparison in the open-with branch. That branch keeps its logic: a content scheme takes its type from the content resolver, and anything else, including a null uri, takes the extension path.

The other actions mostly need their helper references updated. The toast, extension, MIME type and total-size calls move from `FileUtilsKt` to `FileTypeUtils`. The fit toast now goes through `showToast` with `viewer.getString(R.string.str_fit_to_screen)`, because I don't want to depend on an overload that takes a string resource id. Action 3 currently calls `d()` on the back-pressed dispatcher. I'll call `onBackPressed()` instead. That should reach the `BackPressHandler` the activity registers, which probably leaves full-screen mode before it closes the screen.

Export keeps its split. A document the app created still goes through `checkAndEnforcePremiumSaveOrShare`, and any other file goes straight to `exportFile`. A null file still does nothing. The deferred task is currently a `DispatchingTask` keyed by an action number, and it has to end up calling `viewer.exportFile(file)`. I'll write that as a lambda that calls `exportFile` and returns `Unit.INSTANCE`, since the Kotlin side expects a function that returns Unit. Writing the call inline is clearer than a numbered dispatcher. It also means I'm not relying on whether action 4 of that dispatcher still does the right thing.

The details action builds the same `CustomFile` from the viewer's file as before. The callback is currently `new DialogActionCallback(5, viewer)`. I'll ask the activity for it with `viewer.detailCallback()` so the viewer owns what the details dialog does. I still need to confirm that the activity provides that method and that it matches what `showDetailSingleDialog` expects. The `ZoomableImageView` import goes, `kotlin.Unit` comes in, and I should make sure nothing else in the listener still uses the old helper classes.

A test should check that fit to screen leaves the image view at zoom 1 with both pan values at 0 and shows the fit toast. It should check that fit throws the uninitialized-property error when the binding is missing. It should check that back reaches the registered back callback. It should check that export of an app-made document goes through the premium check and reaches `exportFile` only through the deferred callback, while other files export at once and a null file does nothing. Finally, the details dialog should receive a `CustomFile` whose name, extension, MIME type, size and path match the file.